The JSON model classes, BookingSummary among them, mark their fields with an unclear annotation called b_2 from the yf package instead of Gson's SerializedName. That is hard to read and ties the models to an odd dependency. The models should use the standard Gson annotation and keep the same JSON keys.

BookingSummary is a Parcelable carrying bookingCode, bookingType, reviewerType and bookingRating. Each field is annotated with yf.b_2 and an explicit value naming its JSON key. What b_2 is or why it is used is unclear. The key names already match Gson's conventions, so I'll switch to com.google.gson.annotations.SerializedName with the same values. Keeping every key string exactly as it is matters more than anything else here, because one changed letter silently breaks mapping for that field. I'll keep the value = form, since it is equivalent and keeps the edit small.

The same swap is needed across the other models. Some import b_2 and others use the fully qualified @yf.b_2 form: BookingStatus, BookingFilter, ReviewRating and more. In the fully qualified ones I'll add the import. I'll leave transient modifiers and field types alone. BookingStatus's transient fields presumably stay excluded by Gson's default modifier handling. After the swap I need to check that no references to yf.b_2 remain and whether the yf dependency can be dropped.

A test should round-trip BookingSummary through Gson and assert that every key, including the int bookingRating, maps correctly. BookingSummary's Parcelable code stays as it is.